ShapedBox, the restart callback that redraws a shaped box during recomposition, is written against the project's own callback interface and no-value result. The Compose runtime expects standard Kotlin two-argument function objects that return Kotlin's Unit. It should match those types so it can be passed in as normal composable restart content.

ShapedBox currently implements functions.Callback2. Its invoke forces the restarted call to recompose instead of skipping by ORing bit 1 into the saved step flags through composing.ChangeFlags.update. It then calls lines.LineDrawer.draw with the stored shape, paddingEnd and paddingStart, and returns results.NoValue.INSTANCE. The sibling callbacks (IconTintContent, ThemedIconContent, IconItem and others) are moving to kotlin.jvm.functions.Function2 or Function3 and kotlin.Unit. If ShapedBox stays on the old types, it is the one class that cannot be handed to the runtime. Anything that casts its result to Unit would probably also break.

The fix is narrow. I switch the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE, replacing the results.NoValue import with kotlin.Unit. I keep the drawing call and the flag handling as they are. I considered a wrapper that adapts Callback2 to Function2, but that adds a layer every other callback is dropping. The only signature Function2 requires is invoke(Object, Object) returning Object, which it already has. A test should check that ShapedBox is a Function2, that invoke returns Unit.INSTANCE, and that LineDrawer.draw still receives the stored fields with bit 1 set in the flags.